When Ana links her Riverside club account from another device, this device still shows the club's home page as if her account were unlinked. It keeps offering to link it, because the app never re-reads her links from the club. The club home should see that her account is now linked and stop showing the link offer. Otherwise she gets pushed into a link step she has already done, or ends up confused about whether it worked.

Right now the club detail screen seems to decide whether to show the link offer (view T1) or the linked state (view U1) from what the app already knows about Ana. That knowledge is probably cached from her last sign-in or profile load. If the link is made elsewhere after that read, the screen has nothing to refresh it from, so the stale "not linked" state holds. The fix I want is that the club page asks the club's users endpoint and then reads Ana again, so her current links drive the view. I'd rather do that than rely on a generic cache expiry. It needs to happen on this screen, at the moment the question matters. Where that fetch and re-read lives in the tenant module still needs a look.

To test it, I'll give the `showClub` helper an optional callback that runs right after `signIn` and before the tenant is loaded and the screen shown. That lets me reproduce "linked elsewhere" by posting to `/v1/tenants/t1/users` through the client behind the app's back. The default is a no-op, so existing callers don't change. The new test, under the `w411dp-h2400dp` qualifiers, shows the home section and waits until U1 is shown. It then asserts that T1 is not shown, which pins down both halves: the linked state appears, and the link offer is gone.